Annotations keeps note-like data in two separate classes: plain notes and marks use NoteItem, while links and cross-references use Reference. The two carry the same data (a body, a target book and, for references, a key), so the split is duplication, and callers such as the reading-plan code have to depend on a separate Reference class from another package. The wanted outcome is a single shared note type in app.bible for notes, marks, links and xrefs, which both Annotations and the plan code use.

Right now Annotations holds xrefs and links as List<Reference>, and notes and marks as List<NoteItem>. Its getters return those types, and addNote, addLink and addXref build a NoteItem or a Reference, then set the body, the target and, for references, the key. The three classes probably differ very little. Note in app.bible already has a body and a target Book, so it can stand in for both. Reference also has a constructor that takes a String, and the plan code calls it as new Reference(text).

My plan is to retype all four lists and the getNote/getLink/getXref accessors and their list getters to Note, and to have the add methods build a Note. Note needs a no-arg constructor and a Note(String body) constructor so that Day.addText can keep building its content from text. It also needs a setKey, which addLink and addXref call, and that has to be checked before relying on it. I would rather merge the types than have one extend the other, because a subclass would keep two names for the same data. I still need to check getMarks and any code that reads marks, since the marks list changes type as well.

Outside this class, PlanItem's content field and setter, along with Day's import, move from bible.Reference to app.bible.Note. Every other importer of NoteItem or Reference needs a search. A test should add a note, a link and an xref and read back body, key and target through the getters. It should also check that a plan day built from text carries that text as the body of its Note.